Several handlers in the click-listener and callback code refer to the Kotlin unit value as `Unit.a`, and the files don't import `kotlin.Unit`. That name doesn't match the real Kotlin standard library, so the code can't compile against it. Every such reference should resolve to the genuine `kotlin.Unit` singleton, with no change in behavior.

Right now `ClickActionListener11` builds a `reportParams` map, assigns `Unit.a` to a local, then calls `AppMetrica.reportEvent`. The VAS button branch does the same with `reportParams2`. Nothing imports `Unit`, so it has to resolve from the same package. The member name `a` is unclear and doesn't exist on `kotlin.Unit`, whose singleton is exposed to Java as `Unit.INSTANCE`. I'll import `kotlin.Unit` and switch both locals to `Unit.INSTANCE`. I'm keeping the unused `unit`/`unit2` locals so the edit stays minimal and the code order doesn't change.

The same pattern shows up across many sibling classes, such as `UiActionHandler3`, `UiEventHandler2`, `IgnoreErrorAction` and `BalanceStateListener`. Their `return Unit.a` statements get the same import and rename. Several other classes that probably still use `Unit.a` also need checking. Once nothing references a package-local `Unit`, I should confirm whether one still exists and can be dropped, so there's no name clash. A compile check is the main test. A unit test could also assert that these handlers return `kotlin.Unit.INSTANCE`.